StoreRecords builds its backing SQLTable by passing a bare literal 1 as the second constructor argument. SQLTable now reads that argument as a swap type rather than a swap table size, so the magic number is unclear and fragile. StoreRecords should clearly request variable-size swap storage.

Right now StoreRecords constructs its SQLTable with columns_tmp, the literal 1, and the folder and suffix from messages[4] and messages[3]. That integer used to be documented as swap_table_size. SQLTable has been reworked so the same parameter is a swapType, which createData passes to SwapList when Catalog.isSwapMode() is on. A raw 1 now says nothing about which kind of swapping StoreRecords gets. It could also silently stop matching if the constant values in SwapManager change.

I'll import SwapManager and pass SwapManager.VAR_SWAP_TYPE. That matches how SQLTable now asks for FIXED_SWAP_TYPE where it used to pass 0. I think variable swapping is right here, but that is an inference from the rework, so I should check whether VAR_SWAP_TYPE really equals 1 or whether behaviour shifts. A test should build StoreRecords in swap mode, store and read back records, and confirm the contents survive. Outside swap mode MemoryData is used and nothing changes.